The Dagger factory constructors and create methods for the chat presenter with config name their provider parameters presenterProvider, presenterProvider2 and presenterProvider3. These names say nothing about what each provider supplies, so callers must read the doc comment to know the required order. The parameters should carry names that match the dependencies they provide.

Right now ChatPresenterWithConfigFactory takes a ChatModule plus three providers named presenterProvider, presenterProvider2 and presenterProvider3. It assigns them in order to appConfigProvider, countryProvider and extraProvider. The static create method forwards the same generic names to the constructor. Only the doc comment ("app config provider, country provider, then the extra provider") tells a caller which slot is which. The fields already have meaningful names. The simplest fix is to give each parameter the same name as the field it sets, assigning through this. I could instead rename the fields, but their names are already clear and other code in the class probably uses them.

This is a rename only. The parameter order, the types, the assignments and the doc comment stay the same, so existing callers of create still compile and behave as before. The sibling factories, ChatPresenterFactory and the profile presenter factories, get the same treatment and also have some of their fields renamed, so the naming stays consistent across them. Because behaviour does not change, a test only needs to check that each provider passed to create comes back out of the field it was named for.